The lookup methods in ModelUrlIndex are named as if they return categories and subcategories, but they return URLs for all models, for one manufacturer, or for one manufacturer and model. The names mislead callers and should say what the methods actually return.

ModelUrlIndex wraps a source and offers three methods. Each builds a Vector by walking `this.source.getAllModels().elements()`: one over everything, one filtered by manufacturer, one by manufacturer and model. Their names, listCategories, listCategoriesFor and listSubcategoriesFor, describe a category tree. The class name and the returned contents point to URLs, so a reader expects the wrong thing. I am renaming them to listAllUrls, listUrlsOfManufacturer and listUrlsOfModel, and I am keeping their bodies, parameters and return types as they are.

I am not adding new names next to the old ones and deprecating the old ones. Keeping both would leave the confusing vocabulary in use. Because these are public methods, every caller elsewhere in the project has to switch to the new names, and I still need to search for all of them. A rename-only change needs no new behaviour test. The existing tests that call these methods should be updated and should still check the same filtered results for a given manufacturer and model.